The mandatory flag on field models is moving to a single shared accessor in the model package, and the old `isMandatory` property is going away. This dip field group still sets `isMandatory` when it builds its vessel, batch and amount fields, so it has to switch over. Those three fields must stay required, so validation keeps blocking a dip row that is missing any of them.

Both construction paths of DipFieldGroup set the vessel (a Barrel) and the batch FieldModel to required, and one of them also sets the AmountField to required. They do it by assigning `isMandatory = true` inside `apply` blocks. The two dip fields are left optional. The model package now offers the flag as `mandatory`, which probably lives top-level in `app.model2` because it has to be imported. Other field groups, NumericInputActivity, LocationModel and the load-up fragments are moving to it too. Once `isMandatory` is gone, this file will not compile, so every assignment here has to change to `mandatory` and the import has to be added.

I am keeping the same `apply` style rather than pulling the flag into constructor arguments. The receiver inside each block is a FieldModel subtype, so an extension on FieldModel should resolve there for Barrel and AmountField as well. I still need to check that it accepts those subclasses and that its setter writes the same state validation reads. The batch field stays non-editable and still mandatory. The dip fields stay untouched. A test should build the group through both constructors and check that vessel, batch and amount report as required while the dips do not. It should also check that an empty vessel, batch or amount still fails validation.